The shared settings base fragment still builds on the old `support.preference` library. It sets the preferences file name by poking fields directly and nulling a cached instance. Move it onto AndroidX preferences while keeping every settings screen reading and writing the "MyPrefs" file. The parsers look up values such as `epg_server` in that file.

Right now `BaseSettingsFragment` extends the support-library `PreferenceFragment`. In `onCreatePreferences` it takes `prefManager` and assigns `sharedPreferencesName` as a field. It then sets `sharedPreferences` to null so the manager reopens the file under the new name. That relies on internals of the old library. The AndroidX `PreferenceFragmentCompat` exposes `getPreferenceManager()`, and the manager's `setSharedPreferencesName` is the documented way to choose the file. That should make the manual cache-clearing line unnecessary. I'll switch the base class and imports and drop that line.

Subclasses matter here. The generated `SettingsFragment_` calls `super.onCreatePreferences` before `addPreferencesFromResource`. The name therefore has to be set at that point, before any preference is attached. Its listeners use `androidx.preference.Preference`, so every part of it has to agree on AndroidX. A test should pin that a value written through the settings screen shows up in `getSharedPreferences("MyPrefs", MODE_PRIVATE)`, the same file `siteUrl` reads `epg_server` from. The build dependencies probably need the AndroidX preference artifact too.